The colour-code concatenation in the plugin's chat messages is inconsistent: some colour constants are turned into text with an explicit toString() in the middle of a chain that is already a String. The markup should be tidied into one consistent style so the messages are easier to read, while players see exactly the same text.

The Void Pulse broadcast builds its message by chaining ChatColor constants with string literals. The chain starts with ChatColor.DARK_PURPLE.toString() + ChatColor.BOLD, which is needed because two enum values cannot be added to each other until one side is a String. Later in the same expression, ChatColor.LIGHT_PURPLE and ChatColor.WHITE also call toString(). By then the left operand is already a String, so those calls change nothing and only add noise. I am dropping those two inner calls and keeping the leading one, since the first operand still has to be a String. The caster's sendMessage line already starts with toString() and stays as it is.

The other classes use String.valueOf(...) at the start of a chain. There I am switching to the ChatColor.DARK_PURPLE + "" form, which does the same job. Rendered output should not change. A check that the broadcast text is identical before and after would confirm this.